The remembered composition scope passed into LayoutPlacementLambda is typed as Renderable, yet it is really a coroutine scope: a function-reference signature elsewhere in the project names kotlinx.coroutines.CoroutineScope. Wrong typing hides intent and clashes with the code that creates and consumes the scope. It should carry its real type.

LayoutPlacementLambda has two constructors. The one that sets $$id to 1 takes a Renderable along with a SecondaryContent and two ints, and keeps the scope in the Object field $primaryPlaceable. The default branch of the invoke path casts it back to Renderable. This value is the scope that callers remember from composition, probably through EffectUtils.rememberScope as in SwitchLambda. HomeStoriesCtaLambda's signature string already names kotlinx.coroutines.CoroutineScope for the same kind of argument, so Renderable is just a wrong name for a coroutine scope. I retype the constructor parameter and the cast to CoroutineScope and import it. I also import kotlin.Unit, because the invoke path returns Unit.INSTANCE.

I leave $primaryPlaceable typed as Object, since the $$id 0 constructor puts a different value in that slot. Only the 1-path changes, and it is the only path that casts to Renderable. The same retyping has to reach every producer and consumer: FlagCallbackLambda, SwitchLambda, LaunchProcessingTask, PackScreenLambda, LaunchBlockAction, DispatchFunction, HomeStoriesCtaLambda, and probably other files that construct this lambda. If any of them still hands over a Renderable, the build or the cast fails. A test should build the $$id 1 instance with a real CoroutineScope and call it with an Integer height, so that the cast no longer throws.